When a local or several-days weather forecast fetch fails, the app still shows the forecast from an earlier successful load, so the user cannot tell the data is stale. A failed fetch should report failure, the way the basic weather already does.

In WeatherForecastLoader, fetchLocalForecast and fetchSeveralDaysForecast each build a GET TextRequest. They only write into NewsDataCache when a response arrives. Nothing clears the cached value before the request goes out. So if the request errors or returns nothing usable, the earlier forecast stays in the cache. Whatever reads it probably treats it as a fresh success. The basic weather fetch reportedly clears its cache entry first, so these two fetches behave differently from it.

I'll match that pattern. At the start of each fetch I'll call setLocalWeatherForecast(null) or setSeveralDaysWeatherForecast(null). I prefer this to clearing the cache in each error listener, because it also covers failures that never reach a listener cleanly. One cost is that readers may briefly see null while a fetch is in flight. I still need to check that consumers handle null without crashing.

A test should:
- fail each request after a prior success, and assert that the cached forecast is null;
- let a request succeed, and assert that the value is repopulated.